Several generated view-binding classes in the app, including the shimmer-list, alternate shimmer-list and empty-list bindings, look up their child views through a helper whose name, a1.a_2.a, says nothing about what it does. Anyone reading or maintaining these bindings cannot tell from the call how a child is found or what happens when it is missing. The bindings should use the standard, documented child lookup from the view binding library, with the same binding order and missing-id reporting as now, so the code is readable and consistent.

Each bind method works inside a labelled missingId block. It assigns an id, asks a1.a_2.a for that id under rootView, casts the result to the expected type (LinearLayout, RecyclerView, ScrollView, ShimmerFrameLayout, TextView), and breaks out on null. The first absent id is the one reported. Includes are fetched as a plain View, null-checked, and then passed to TextOnlyBinding.bind or, in the empty-list binding, ListHeaderBinding.bind. If a view is missing inside the include, the failure surfaces from that call before the later ids such as recyclerView are checked.

The problem is only the lookup call. Its name is unclear, and it duplicates what androidx's ViewBindings.findChildViewById already offers: find a descendant by id and return it, or null if it is absent. I'm swapping the call and adding the androidx.viewbinding import, and leaving the order of checks, the casts, the null checks and the include handling as they are. I won't switch to rootView.findViewById or rewrite the block, because that would make these classes differ from the standard generated shape. It would also risk changing which id gets reported. I still need to confirm that a1.a_2.a really has the same contract, searching descendants and returning null rather than throwing. If it doesn't, behaviour shifts. I also need to check that the viewbinding artifact is on the module's classpath.

The same pattern repeats across the sibling binding classes, so each one gets the same import and call swap. Tests should cover three cases: binding succeeds when every id is present; when one id is missing, the reported id is the first absent one in check order; and a view missing inside an include fails in TextOnlyBinding.bind rather than being reported as one of the later ids.